The visual query builder no longer fits the reworked classes around it. The condition group, the sort container, the state node and the platform and escaping helpers have new names and new methods, so this class does not compile. The IntelliShell builder panel also needs to reach the query, projection and sort parts, and to hand the builder a document, using its own naming. Bring the builder in line with its collaborators and give that panel what it needs. The user-visible behaviour must stay the same: the toggles, the layout spacing, sort handling and saved state.

Today the builder wires three header rows (query, projection, sort). Each row has a label column, a tri-state toggle holder and an editor. The row containers are built as `CompletionWorker` instances, a type whose name does not suggest a fill container, so its role here is unclear. Each toggle handler updates its group and then calls `getCallbacks().fire()`. The sort handler comes from `new ArgumentList(this)`. Platform checks go through `Platform`, field paths are escaped with `StringEscaper.textEscaper`, and the projection refresh after field info changes calls `projectionGroup.onChanged()`. State is saved into an `AddTargetListener` by calling `add` for each group. The state-restoring constructor pulls its pieces out of `KeyValues` with `get2`.

The surrounding classes have moved on. `ConditionGroup` is now a full implementation that imports `Platform2`, so the platform helper the builder should use is `Platform2`. The callback target, the state node type, the escaper constant and the key-value accessor probably have new names too, and the compiler will point at each one. I treat this as an alignment pass rather than a redesign. I change each reference to what the collaborators now offer and keep the logic the same.

For the rows I use `FillComposite` as the container. It is a plain composite that fills its cell, which is what these rows need. For the callbacks I switch each toggle to `projectionChanged()`. It is the notification the callback target now exposes, even on the query and sort rows, so all three toggles fire through the same method. The sort handler becomes `SortPanelCallbacks`. The projection refresh becomes `refresh()`. Escaping moves to `StringEscaper.TextEscaper` in all three places in the field-path loop, so the array list, the stripped list and the full list still escape the same way. Every `Platform.isMac()` and `Platform.isWindows()` call moves to `Platform2`, and the values stay as they are: 0.275 vs 0.4 blend, 13 px top margin on mac, 6 px toggle margin on Windows, 5 px label padding on mac, and no scrollbar trim on mac. The listener field gets the name `memberKind`. The name is unclear, but I keep it so that other code referring to the field still lines up.

The IntelliShell panel calls the parts first, second and third view. Renaming the existing `getQueryGroup`-style accessors would break current callers. So I add thin aliases: `getFirstView` for the query group, `getSecondView` for the projection editor, and `getThirdView` for the sort container. I also add `setDocument(DocumentField2)`, which delegates to `setFieldInfo`. The aliases hold no state, so the two sets of accessors always return the same objects.

For state, `saveState` returns a `QueryBuilderNode` and passes the query, projection and sort groups to it in that order with `accept`. The restoring constructor now takes a `QueryBuilderNode` and reads parent, setQueryBase, setQueryProjection, setQuerySort and runQuery with `get`. The keys stay the same, so state saved before this change should still restore, as long as the node serialises the same way. That still needs a check in the node class. Other callers of the old constructor signature, or of `saveState`'s return type, will need updating. The compiler should find them.

Tests should pin down the following. `saveState` yields a node whose children are the three groups, in query, projection, sort order. Each view accessor returns the same instance as its existing counterpart. `setDocument` has the same effect as `setFieldInfo`. The query toggle deselects the group only on `TriState.FALSE` and still notifies consumers. A round trip through save and restore reproduces the conditions, projections and sort fields.